The motor-power screen still imports PdfExporter, InputValues, TipoCorrente and TableBuilder from package locations that no longer match where other fragments find them. This likely keeps it from compiling. It should resolve those types from the same packages the other calculator screens use.

Right now the motor fragment imports PdfExporter from pdfexport, InputValues and TipoCorrente from calc, and TableBuilder from pdfelements. Across the UI fragments these same classes are being moved onto one set of packages: export.PdfExporter, calcoli.InputValues, table.TableBuilder, and TipoCorrente as a nested type inside it.Bratatix.calcolielettrici.calcoli.DatiCorrente. This file still uses the old paths, so it probably no longer compiles against the reorganised classes. The fix is to point its imports at those packages.

Only the imports change. CableData stays in calc, and ColumnWidths, Helpers, DefaultValues, the binding class and PdfBuilder keep their current imports. I need to check that calc.CableData still exists. I also need to confirm that references to TipoCorrente in the body work once it is imported as a nested type. A build of this module, plus the PDF export on the motor screen, is the practical check.